The chemical list screen misbehaves in several ways, and the tests do not catch it. Refresh on the hot list reuses the cache instead of fetching again. After an offline refresh, the list is not told that its cached rows are back. A failed hot-list load may leave the loading row showing. The ad carousel keeps running after its tab is closed. Clearing the search box during a keyword lookup can disturb the hot list. Ad pages load their links off the main thread. Each of these needs a regression test that pins the correct behaviour.

The main fixes are in the activity code: ChemicalListActivity, AdvertisementActivity, and the shared test support. Here I want this test class to hold each fixed behaviour in place. TestSupport now provides an apiHost helper that swaps ApiModel's metadata for the rest of a test. It also makes setStatic available to subclasses, so these tests can reset hotListCache themselves and point requests at an address that will not answer.

Take refresh first. In the activity, the refresh handler now clears hotListCache before refreshData when the network is available, so the hot list is fetched again. In the existing refresh test I remove the "adv_url_list" preference before clicking, then assert that it is non-empty again afterwards. That shows a real fetch happened and not a replay of the cache. It probably relies on the ads being fetched alongside the list, which I should confirm. For the offline case, the cached branch now calls notifyDataSetChanged after mListData.addAll(hotListCache). So after the offline activity loads its 6 cached rows, I click refresh, idle 600 ms, and expect 6 rows still, because the adapter is told about the rows it shows.

For a failed load, I point the API host at a port on 127.0.0.1 that refuses connections. Then I check that the loading item in the list tab ends up GONE. That covers the failure path of showLoading, which has no check today.

The carousel is the subtle one. refreshHandler drives the gallery by posting to itself. Setting flag to false and stopping the adapter during teardown does not remove messages already queued. As a result the loop can outlive the activity and keep it referenced. The fix calls removeCallbacksAndMessages(null) in that teardown. A single timing would not be enough to test it, so I run two. In one, the tabs are destroyed after 9 seconds, after the loop has started moving the gallery. In the other, they are destroyed after 2 seconds, before it starts. Each round resets hotListCache so the ads load, builds a TabActivity, and drives it through pause, stop and destroy. It then records the gallery position and checks that the position holds for ten one-second steps.

For ads, loadurl used to start a raw Thread that touched the WebView. It now posts to the handler on the main thread. To test it, I call the WebViewClient's shouldOverrideUrlLoading with a second ad URL and sleep briefly. The last loaded URL must still end in "/ad/1.html", which proves no background thread loaded anything. After idle() it must equal the new link. The sleep is not fully deterministic, but with the old code a background thread would very probably have loaded the link within that window, so the first assertion would fail.

Last, clearing the box. Typing starts the keyword lookup autoTask. The delete button used to cancel only mDataLoadTask, so a late lookup result could overwrite the hot list. To test this I override ShadowPausedAsyncTask's executor to collect runnables instead of running them. Then I type "酸", click delete, and only afterwards run the queued work and idle. The list must show the 6 hot rows, with "乙酸" at position 1. The base class restores Runnable::run as the executor before each test, so this override does not leak into other tests.